On the my-group screen, switching tabs or level filters while a request is still in flight can let the old reply land and overwrite or append to the list for the new selection. The list should only ever show data for the tab and level the user is currently on.

Right now downloadData sends GetChild with the type and level as they are at call time. The callback only checks obj.getBoolean("success") before filling the list, and with loadMore it appends the "List" array. Nothing ties the reply back to the selection that asked for it. So a slow load-more for page one of level one can arrive after the user has moved to level two. It then gets appended to level two's rows, or it resets paging state that now belongs to another filter. BoomId and TopId already hold the current selection, so I can compare the captured type and level against them when the reply arrives. To capture them inside the anonymous callback, both parameters have to be effectively final. I prefer this to adding a request counter or cancelling the post because it needs no new state. The catch is that the same tab and level, re-selected quickly, would still accept an older reply. That seems acceptable here.

A test should add a grandchild user under level two. It should fire a load-more on level one, wait until the reply is pending, and then switch to level two. It must then check that exactly the one level-two row shows, and that another load-more on that single page leaves no footer.